The MGameAppOperation class is full of one-shot local variables. Each is assigned once and used once on the very next line: the download URL, the TDialog, the join-group URL string, the parsed Uri, and the listener objects passed to HttpUtils.requestAsync. They add noise without adding meaning, and they make the request and dialog code longer than it needs to be. I'd like these spots tidied so each value is used inline where it's needed. Behaviour, call order, logging and the data sent must stay exactly as they are today.

Right now several methods in MGameAppOperation follow the same shape. They compute a value, store it in a local, and hand that local to exactly one call on the next line. showDownloadPage stores getCommonDownloadQQUrl("") in url before calling showDownloadDialog. showDownloadDialog builds a TDialog into dialog only to call show(). The join-group path builds a String url and then wraps it in a StringBuffer. It also parses a Uri just to pass it to intent.setData. unBindGroup, checkJoinGroup and queryGCbyGuildID each make a listener local and then pass it as the last argument of HttpUtils.requestAsync.

The cost is readability. Each temporary hints that the value matters later, but none of them does. Every one is single-use. I want to fold each into its one consumer.

Folding is safe here because every expression moves to the spot where it was already being used. Nothing gets reordered relative to any other side effect. getCommonDownloadQQUrl("") still runs before showDownloadDialog. The TDialog constructor still runs before show(). The StringBuffer still starts from the same literal prefix joined with groupKey, and the later appends for openid, role_id and gc still follow it. Uri.parse(sbUrl.toString()) still runs after every append and before the try block that calls context.startActivity. For the three group queries, the listener is still built from paramIUiListener right before the request goes out. The log calls, the signature line and the d.a().a reporting call keep their places.

One thing to check is whether any of these names is read again further down. Inside showDownloadPage and showDownloadDialog the locals plainly end with the method. In the join-group block I need to confirm that url and uri are not referenced later in that runnable. The only later reference I expect is sbUrl, which stays. The listener locals in the three request methods are also used only in the requestAsync call. The hunks suggest this, but a compile will confirm it. I also want each literal kept character for character, especially the long URL-encoded mqqopensdkapi prefix. Any typo there would quietly break the group join.

I'm not going further, such as swapping StringBuffer for StringBuilder or pulling the repeated signing and request setup into a helper. Those would change the structure or the threading assumptions, and the aim is a change with no behaviour difference. No other file needs touching, because every method signature stays the same.

A test should pin down that the outputs are unchanged. The Intent from gameJoinQQGroup should carry the same data URI for given openid, groupKey, roleId and groupCode values. unBindGroup, checkJoinGroup and queryGCbyGuildID should still call HttpUtils.requestAsync with the same URL, bundle and "GET" method. Each should pass a listener of the matching type that delivers results to the given IUiListener. showDownloadPage should still open a TDialog on the common download URL.